Some local variable and parameter names in the crypto helpers are confusing. The file-reading loop calls its buffer `read` and the byte count `finished`. The hex-decoding method takes a parameter named `hexStr9`. These names make the code harder to read and review. They should be given clear, conventional names, and behaviour must stay exactly the same.

The file-reading helper opens a FileInputStream and reads it into a 5 KB byte array named `read`. Each loop pass stores the count from `in.read` in a variable named `finished` and writes that many bytes to a ByteArrayOutputStream until -1 comes back. The names are misleading. `read` shadows the idea of the method being called, and `finished` sounds like a flag, not a length. I will rename them to `buffer` and `len`. In `fromHex`, the parameter `hexStr9` has an unclear numeric suffix. It becomes `hexStr`, which matches the Javadoc's wording. The null check, the length / 2 sizing that drops an odd trailing character, and the base-16 parse all stay as they are.

This is a pure rename with no public API change. Java callers do not bind to parameter names, so no callers should need edits. Similar cleanups in the HTTP helpers belong in the same pass. A test should confirm unchanged behaviour: `fromHex` returns null for null, "abc" gives {0xab}, and the file helper returns the file's bytes exactly, including files larger than one buffer.